The runnable that applies a tapped navigation step on the indoor map no longer matches the fragment and view model it drives. Those classes now expose their map view, nav fragment and navigation state under different names, and their state is held in standard coroutine state flows instead of the old wrapper types. This runnable still uses the old accessors and update calls, so it is out of step with them. It needs to work against the current API while keeping its behaviour exactly as it is. That behaviour covers step selection, map focus, landmark highlighting, directions updates, and the pending step used when the mode is not zero.

In mode 0 the runnable does several things. It returns silently if the map view, its nav steps or the nav fragment is missing. It records whether the tapped step is already the current one, reading this before the selection coroutine runs. It checks whether the self-guided pager is visible, and then launches `selectNavStep` in the view model scope. Inside the coroutine it moves focus to the user only when the step differs and `focusLocked` is false. A self-guided step with a landmark pushes that landmark and returns early. Any other step pushes new `NavDirections` built from the step's icon index, the direction text and the alerts flag. In the other mode it only stores `pendingStep`. All of that logic stays the same.

The work is re-pointing each access. The fragment's map view now comes through `getMapView()`, and the nav fragment through `indoorNavFragment`. On the view model I switch to `currentStepInfo`, `setCenteredOnUser`, `stepLandmark` and `processDirections()`. The old `locationFlow.flow.value` becomes `alertsEnabledFlow.value`, matching how the sibling runnables now read it. Where the old wrappers took `update(null, value)`, I assign `.value` directly on `highlightedLandmark` and `_navDirections`. The underscore-prefixed flow is probably not meant as public API. The sibling runnable file suppresses visibility errors for this reason, so I need to check whether this file needs the same treatment to compile. For the pager check I stop reading `binding.selfGuidedPagerLayout.isVisible` and use `selfGuidedPager.value != null` instead. That ties the decision to view model state rather than view state, which may lag or be unavailable when the runnable fires. It is a slight semantic shift, and I should confirm the pager value is non-null exactly when the layout is shown.

Tests should pin down several cases. A null map view, null nav steps or a missing nav fragment produces no selection. Tapping the current step leaves focus untouched, and so does a locked focus. A self-guided step with a landmark sets the highlighted landmark and emits no directions. Other steps emit directions carrying the step's icon index and the current alerts flag. Mode other than 0 only sets `pendingStep`.